The static parse entry points on StopRecurringReasonResponse and on the other message classes (DeltaCharge, Notes, Currency and more) name their parameters inconsistently. The InputStream overloads take `inputStream`, the ByteBuffer overloads take `byteBuffer`, and the byte-array overloads take `bytes`. Meanwhile the ByteString and CodedInputStream overloads beside them already use `data` and `input`. This makes IDE hints, generated docs and stack-trace reading noisier than they need to be. Please make the parameter names uniform across all these message classes, following the convention the ByteString and CodedInputStream overloads already use. Behaviour and signatures must stay the same.

StopRecurringReasonResponse has a family of static factory methods: parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each has a variant with an ExtensionRegistryLite. Every one of them is a one-line forward to the matching GeneratedMessageLite static, with DEFAULT_INSTANCE as the first argument. The forwarding is already correct. The problem is cosmetic but spread widely. Some overloads call their source argument `inputStream`, some `byteBuffer`, some `bytes`, while the ByteString and CodedInputStream variants in the same class use `data` and `input`.

I'll settle on two names, since the unchanged overloads already use them. Stream-like sources (InputStream, and CodedInputStream which already reads `input`) become `input`. Buffer-like sources (ByteString, which already reads `data`, plus ByteBuffer and byte[]) become `data`. `extensionRegistry` is already consistent and stays as it is. I could have picked the more descriptive type-derived names and renamed the ByteString and CodedInputStream parameters to match them instead. But `data` and `input` are the convention the task asks to follow, even though choosing them touches more lines than the type-derived names would.

In this class the work is mechanical. I rename the parameters of both parseDelimitedFrom overloads, both ByteBuffer parseFrom overloads, both InputStream parseFrom overloads and both byte[] parseFrom overloads. I also update the single use of each inside its body. Nothing else in these methods changes: the return types, the throws clauses (IOException for stream variants, InvalidProtocolBufferException for buffer and array variants) and the delegated call targets stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged, and no reflection on these names is expected, though a quick search for `-parameters`-based lookups would confirm that. One thing to watch is that nothing inside a method body still refers to the old name. A missed rename would fail to compile rather than misbehave, so the compiler covers that.

The same inconsistency exists in DeltaCharge, Notes, Currency and other message classes. I'll apply the identical rename there so the whole set reads the same. Notes spreads its overloads across the file rather than grouping them, and DeltaCharge wraps the throws clause onto a second line, so I need to read each file rather than pattern-replace blindly. After that I'll grep the project for any remaining `inputStream`, `byteBuffer` or `bytes` parameters on parse methods to make sure none were skipped.

A test should pin down that behaviour is unchanged. For StopRecurringReasonResponse, serialize a populated instance, then parse it back through the byte[], ByteBuffer, InputStream and delimited InputStream entry points, with and without an empty ExtensionRegistryLite. Each result should equal the original. The existing round-trip tests probably already cover much of this, and they should pass without modification.